The book reviews screen's view model gets its review manager by casting the generic application object to an interface. A comment there warns that this throws ClassCastException if the application does not implement it. The per-book review state, the ReviewInfo list and its parallel list of book ids, is read from a separate review manager singleton. We want the view model to take the manager and both lists from the audiobooks app object, the same source the book details views use, so every screen reads and writes one set of review state.

Right now the constructor sets bookReviewManager by casting ContextHolder.getApplication() to ApplicationInterface. Only the null check uses that field. The actual lookups and appends go through BookReviewManager.getInstance(): getReviewInfoBookIdArrayList() to find the book's position, getReviewInfoArrayList() to fetch the matching ReviewInfo, and both lists again when a new ReviewInfo is created for a rating. So the guard checks one object while the data comes from another, and the cast can throw if the application type changes.

BookDetailsView and BookDetailsViewV2 are moving to AudiobooksApp.getInstance().getBookReviewManager(), and they build ReviewInfo with no argument instead of passing null. If this view model kept reading the lists from the BookReviewManager singleton while those views used the app's, a rating entered on one screen might not show up on the other. So I take the manager from AudiobooksApp.getInstance() and read both lists from it too. I also switch to the argument-free ReviewInfo construction the details views use. I keep the null guard on bookReviewManager rather than removing it. This ties the view model to the app class directly instead of an interface. That is acceptable because the details views already do the same.

The parallel-list contract is the fragile part. The lookup takes the index of the book id and, if it is not -1 and the info list is not empty, calls get(index). Only the -1 check and an isEmpty check protect that call. If the two lists ever drift apart, it can read the wrong entry or go out of bounds. That is why the new ReviewInfo and mBook.getId() are appended together, under the same guard, on the same app instance. I also keep the mBook null check before the lookup. AudiobooksApp.getInstance() is probably set before any view model runs, but that is worth confirming.

A test should create the view model for a book with no stored review and set a rating. Both app lists should then have grown by one, with the id and the info at the same index. A second view model for the same book should get back that same ReviewInfo instance, and a ReviewInfo created from a details view should be found here.